Three scanning flows misbehave. When the camera permission has not been granted yet, the scanner and QR-tracking screens ask for it, but granting it does not start the preview, so nothing can be scanned until the user leaves and comes back. On QR tracking, after a failed lookup such as the server being down, tapping to scan again never yields a result. In the scan log, cancelling a date picker and then picking the other bound searches a range that differs from the dates on screen. Each flow should behave as the user expects, with tests covering these paths.

In both scanner fragments, the surface callback checks the camera permission. If it is missing, the fragment calls ActivityCompat.requestPermissions on requireActivity() with code 201 and does nothing else. The result goes to the activity, and nothing in the fragments starts the preview afterwards. The fix is to request through the fragment's own requestPermissions, so the result comes back to the fragment, and to override onRequestPermissionsResult so that cameraSource.start runs when code 201 comes back granted. I prefer this to re-running the surface callback or rebuilding the camera source. The surface already exists at that point, so starting the existing source is enough.

QR tracking's retry fails because of firstDetected. The processor clears it on the first detection, and nothing sets it back to true, so every frame after a failed lookup is dropped. Each tap on tabHereTxt also builds a new detector and camera source and never releases the old ones. So initialiseDetectorsAndSources should release any initialised cameraSource and reset firstDetected to true before it builds new ones. The layout listener starts a fresh ObjectAnimator on each tap and the old one keeps running, so I keep it in a field and cancel it first. The scanner fragment gets the same field, and onDestroyView cancels the animator and releases the camera source, because both outlive the view now.

The scan log bug is in the picker setup. Opening a picker resets the bound's request string to today. The label keeps the old date, and the value is formatted as yyyy/MM/dd while the request format is probably MM/dd/yyyy; the chosen-date path still needs a look to confirm which format the server expects. When the picker is cancelled, the request silently holds today while the label still shows the earlier date. The least surprising fix is to keep the reset and make it honest: format in the request's format and write today to the label in dd/MM/yyyy. Then the range on screen is the range searched. The history observer is also tied to requireActivity(), so each request can pile up observers that outlive the view. I switch it to viewLifecycleOwner.

In the tests, the scan and tracking cases should deny the camera permission before opening the screen. Then the request path actually runs instead of being skipped by a granted permission. A helper reads the shadow activity's last requested permission, grants CAMERA on the application shadow, and calls the activity's onRequestPermissionsResult with that request code. The activity should pass the result on to the fragment that asked. Then a wait lets the main looper drain. The existing showCode steps then prove that detection works after the grant.

For the date range, I pull the picker interaction into a small helper. Then I extend the test: after picking 31/01/2020 as the upper bound, cancel a new to-date picker, pick 01/01/2020 as the lower bound, and expect "1 scan(s) found". The to-date label must also equal today in dd/MM/yyyy. That pins both the label and the request range.

For the retry, the server-error test already ends with the "error" snackbar. I restart the stub on the same port taken from server.baseUrl, tap tabHereTxt again, recreate the surface, show the code, and expect the journey status. A test that only reloaded the screen would not catch the firstDetected problem.